On the inter-city ticket purchase screen, switching to another date can leave the previous date's ticket selected. The ticket detail area shows whichever plan comes last in the list, even if that plan is sold out. Cancelling the station picker does not undo the boarding and alighting choices made inside it. Placing an order with an invalid station choice still sends a request with empty station ids. The screen should show and select the first plan that still has tickets. Cancel should keep the previous stations. No order should be created without valid stations.

When the plan list is rebuilt for a new date, `hasSelect` is reset and the tab views are cleared, but `selectedTicket` and `selectedTicketView` keep pointing at the old date's plan and its detached view. If nothing on the new date has seats, the old ticket can stay as the selection. `showTicketInfo` is called for every plan with `restTickets >= 0`. Negative counts were already clamped to zero just above, so that test is always true and the details end up showing the last plan in the loop. I'll null both selection fields before the loop. I'll call `showTicketInfo` only when `!hasSelect && restTickets > 0`, so it matches the "first plan with tickets left" default that follows. I still need to check that other code reading `selectedTicket` handles null when every plan is sold out.

The station dialog changes `startStationIndex` and `endStationIndex` while the user taps, and its cancel button only dismisses it. I'll capture both indices when the dialog opens and restore them on cancel. That is simpler than staging the picks in temporary fields and rewriting the switcher logic. Whether tapping outside the dialog should also restore them needs a look at how the dialog is built.

In the order path, an out-of-range index throws inside the try, the catch swallows it, and `createOrder` runs with empty `start`/`off`. Returning from the catch stops that call. The comment there also has to change to say that no order is created.

Tests should cover a date where only a later plan has seats, and check that it is both the one displayed and the one selected. They should cover cancel after changing stations, and check that an invalid index makes no presenter call.